The menu handlers in MainActivity and the other SMS screens name their intents with throwaway names such as intent1, intent2, i, iii and myintent8. A reader cannot tell which menu action each intent serves without reading its URI. Every screen handles the same menu items, so the intent variables should be named after their action and named the same way on every screen. Behaviour must not change.

In MainActivity's menu switch, the id_like, id_more and id_update cases each build an ACTION_VIEW intent, set a URI and call startActivity. The variables are intent1, intent2 and intent3. Those numbers say nothing about purpose, and other screens number their intents differently for the same menu items. I'll rename them to likeIntent, moreIntent and updateIntent so the name matches the menu id. I'll use the same names in BreakUpSMS, Ilove_you_Sms, GettingSms, KissSMS and any other screen with this menu, plus aboutIntent and sharingIntent where those cases exist. Pulling the cases into a shared helper would remove the duplication. That is a larger structural change than this cleanup needs, so I'm leaving the switch layout alone.

Each variable is scoped to the whole switch block, not just its own case, but each new name is declared only once in it, so a rename cannot collide with anything. The URIs, actions and break statements stay exactly as they are. The risk is small: a missed reference would fail to compile, not misbehave at runtime. One side point: GettingSms currently passes a fully qualified About class. Shortening it to About is fine as long as that name resolves to the same class, which is probably the case but still needs checking against the imports and package. There is no logic to pin down with a test; a successful build, plus a quick manual tap through each menu item, is enough to confirm behaviour is unchanged.